The search screen configures its leanback widgets through single-letter members whose meaning is unclear: adapter sizes come from `c()`, items are added with `e()`, adapters are cleared with `g()`, and grid fragments are wired by assigning fields such as `w`, `x`, `A` and `z` directly. This is hard to read and review, and writing fields directly can skip work the library would normally do. The search screen should use the library's named public calls for adapters, presenters, listeners, title and expand state, as the other grid screens are being changed to do. Behaviour must stay the same.

This search fragment drives several leanback objects through members whose names say nothing. `setSearchResultGridAdapter` reads the results count with `searchResultsAdapter.c()`. It fills the "no match" adapter with `e(...)` and installs an adapter on the results fragment by writing `resultsFragment.w` before calling `O()`. The trending setup calls `P`, `Q`, `O(true)` and `E(adapter)` on a RowsSupportFragment. Grid setup calls `presenter.i(3)`, assigns `searchResultsFragment.x`, reads `A`, and calls `E(false)`. Listener wiring writes `A` and `z` directly, and the clear paths call `g()`. I can only tell what these do from the context around each call.

The readability cost is one problem. The larger one is that direct field writes bypass the setters. On a VerticalGridSupportFragment, `setAdapter` probably refreshes the grid view itself, and `setOnItemViewClickedListener` probably pushes the listener into an existing grid presenter. Writing `w` or `A` skips that work, and the code compensates by hand with the trailing `O()` call and the `bridgeAdapter.h = listener` copy. I want each of these calls expressed as the named API: `size()`, `add()`, `clear()`, `setAdapter`, `setGridPresenter`, `getGridPresenter`, `setOnItemViewClickedListener`, `getOnItemViewClickedListener`, `setOnItemViewSelectedListener`, `setNumberOfColumns`, `showTitle`, and `setExpand`. The other grid screens are being moved the same way.

I could also try to drop the manual compensations that the setters make redundant. I am deliberately not doing that in this pass. I keep the `O()` call after `setAdapter`, the copy of the click listener into `presenter.h`, and the `presenter.f`, `presenter.g = searchResultsFragment.E` and `rowPresenter.i` writes exactly as they are. Pushing the same listener twice or refreshing twice should be harmless. Removing them at the same time would mix a behaviour change into what should be a like-for-like rename. The same applies to other unclear calls I have no confident name for, such as `trendingFragmentManager.E(...)` and `ResourcesCompat.a(...)`. They stay untouched until someone checks them separately.

Some edge cases need care. `setGridPresenter` probably rejects a null presenter, but the presenter here is always freshly constructed, so that should not trigger. `setAdapter` on the results fragment may now rebuild views when the fragment has no view yet. Both branches already guard on `resultsFragment != null`, and the setter probably tolerates a missing grid view, but that needs a look. The clear paths already check `searchResultsAdapter != null`. The `trendingAdapter.clear()` call runs without a null check, as the current `g()` call does, so nothing changes there.

The same renames belong in the sibling screens: SearchFragment2, UserProfilesFragment and GridFragment use the same patterns, and I will keep them consistent. SearchFragment2 still calls `P` and `Q` on its trending fragment. That should be revisited so both search screens read alike, even if this file is done first.

A test should confirm the following. With an empty result set, the results fragment receives an adapter containing the single "did not match" message, and the results frame and menus are hidden. With results, the fragment receives `searchResultsAdapter`. The grid uses three columns and has its title hidden. The click listener set on the results fragment is the one its presenter reports. The trending RowsSupportFragment is expanded and carries both listeners. Clearing the query empties the results adapter.